The "Meine Daten" screen is meant to show how a user's XP is split across the Ball, Koordination and Korb categories, but the shares come out wrong: they are effectively zero no matter how much XP is earned. Korb exercises also appear to add to Ball. The screen should show real percentages for all three categories.

Right now ballfloat, koorfloat and korbfloat are each computed as (category XP + 1) divided by (sum of all three + 3), then multiplied by 100. The XP getters on us probably return whole numbers, so the division is integer division. The numerator is always smaller than the divisor, so it truncates to 0 before the multiplication, and every share ends up 0. The fix is to make the numerator a float by using 1f, so the quotient keeps its fraction. The +1 / +3 smoothing stays, so when all XP are 0 each category still gets an equal third instead of dividing by zero.

A second cause is in the exercise code. Its "Korb" case calls setXpball, so Korb XP lands in the Ball counter and the Korb share never grows. All of those branches need to call setXpkorb instead. A test should check that the three shares sum to about 100. It should check that all-zero XP gives equal thirds. It should also check that finishing a Korb exercise raises korbfloat, not ballfloat.